The savings product mapping in GetSavingProductsUseCase no longer lines up with the updated domain model and date helpers. The product's promotion field and the PromoOffer constructor parameters have new names, and date parsing is now done by calling the parser on the string itself. The use case needs to build products against these updated APIs so the project compiles again. Mapping behaviour, including the default standard rate date, must stay the same.

Right now the use case maps each DTO into a savings product. It passes `promo` built from `dto.promotion?.run { PromoOffer(...) }`, with `boostedRate`, `assignmentPeriodStart`, `assignmentPeriodEnd` and `remunerationDuration`. The dates go through a top-level `parseLocalDate(...)` call. The domain types now use `promotion`, `boostedRateValue`, `startDate`, `endDate` and `duration`. The parsing helpers are used as String extensions, as in the applicant mapper's `parseOffsetDateTime()` and `parseLocalDate()` calls. So this call site has to follow. I am renaming the arguments, not adding an adapter or keeping the old names, because the other use cases are being moved to the same APIs in the same way.

The conversion stays identical. The rate is still multiplied by 100. Inside `run`, `this.thresholdAmount` still means the promotion's threshold, not the product's. When there is no promotion the field is still null. The fallback needs care: it has to be parenthesised, `(dto.standardRateDate ?: "2023-10-16").parseLocalDate()`, so the nullable value is parsed too and not just the default. A test should pin the rate conversion, the null promotion, the promotion's own threshold, and the default date used when `standardRateDate` is absent.